Tapping a sticker pack's logo in the shop does nothing today. Users should be able to open the pack's detail screen, see its stickers or backgrounds, and download it from there. The detail screen also needs to know when a pack is locked, either because it is still downloading or because it needs VIP, so its download bar does nothing in that state instead of starting the download again. The view model behind the detail is also hard to maintain in its current form. It has to build against the current database, DAO and sync APIs without changing how items are filtered or ordered.

Today the view model for a pack's detail holds two LiveData sources, one for all backgrounds and one for all stickers. For the chosen category it loads the category row on the IO dispatcher and copies its flags into plain fields. It re-attaches a forever observer on the main thread and starts a background sync. The observer filters the full list down to the chosen category id, sorts it in descending order, and pushes a ListState into resultsData. Almost every call is an opaque short name: g() to get the LiveData, n() and j() to detach and attach, m() to publish, a(), b(), c() and d() on the models. resultsData is an untyped FrameLiveData, and the sticker path reads a category field called enabled while the background path reads isDownloaded.

The immediate need is the detail screen. The sticker tab is about to route a preview tap to the activity-wide hub's showSticker, and the detail then comes up on this view model. It also needs a locked state. The hub's PackProgress already carries isLocked for VIP packs, and the detail's download bar should ignore taps while a pack downloads or is locked. I want that state both observable and readable directly. So I keep a private MutableLiveData(false), expose it read-only as a LiveData, and add a locked property whose setter writes only when the value actually changes, so observers don't fire on repeated identical writes. isLocked is only a read alias. The setter uses value=, so callers must set it on the main thread. That needs a look wherever it gets driven from.

Since I'm touching every line of this class anyway, I'm moving it to the readable APIs rather than adding more calls to the short-named ones. The DAOs become observeAll() and findById(), LiveData gets the standard removeObserver and observeForever, and publishing becomes postList. resultsData becomes FrameLiveData<ListState>, with ListState now living in ShopRepository so the detail and other screens share one type. Observers become Observer<List<Any>> to match that ListState's non-null lists. enabled and autoSelect become isEnabled and isAutoSelect. Any callers of those two properties probably need updating too. The sync entry points are BackgroundCategoryRepository.startBackgroundSync and StickerSync.syncStickerItemsInBackground, and the sticker one takes a Runnable. The application comes from getApplication(). For stickers I read category.isDownloaded, the same flag the shop fragment already uses for sticker categories, so both paths agree on what "enabled" means.

Behaviour must not drift. Filtering still uses TextUtils.equals, so a null category id matches null but not the empty string. Every element is still cast to Background or ItemSticker, so a foreign element still throws. The comparators still use compareValues with o2 first, giving descending order with nulls last. I'm renaming b() and d() to order and stickerId and updating the comments to match. clearState still resets autoSelect to false even though it starts true. Those fields are still written from the IO dispatcher and read elsewhere, which I'm not changing here.

Teardown stays the same. onCleared removes both forever observers before calling super. Each load removes the observer before re-adding it, so switching categories never stacks duplicates.

Tests should pin down four things. First, a mixed list filtered to one category id comes back descending by order, or by stickerId for stickers, with nulls at the end. Second, a null id doesn't match an empty one. Third, setting locked to the same value twice emits only once, and lockedLiveData starts false. Fourth, after onCleared, further emissions from the DAOs no longer reach resultsData.